TextAccumulator2 still sets its alternative byte patterns and child filters through names the shared SourcedParser base no longer uses, while its sibling line-ending parsers use the common names. It should use the base class's names so it builds and behaves like the other parsers.

TextAccumulator2's constructor fills fallbackPatterns with two ASCII-encoded byte arrays. It fills patterns with the three line endings "\r\n", "\r" and "\n", and it calls super.setFilters with an empty FilterNode array. The related parsers are TextByteCollector, TextSegmentDecoder and TextAccumulator. They are being moved onto the shared base names alternatives and patterns, each in place of its own field name, and already call setChildren. TextAccumulator2 is the one still using its own names. Once the base settles on those names, this constructor probably stops compiling or writes to a field the base never reads.

So I rename fallbackPatterns to alternatives and setFilters to setChildren. The byte contents and the order of the line-ending patterns stay exactly as they are. I won't add a compatibility alias, because every sibling uses the base names directly. A test should build a TextAccumulator2 and check that it still splits on all three line endings, with "\r\n" taken before the lone "\r", and that both alternative patterns are still honoured.